The payment row in the skip ticket screen has two problems. First, it can reject a job as over- or underpaid when the amounts only differ by floating-point noise, for example cheque plus cash adding up to something a hair off the total. Second, the "due" figure is shown as a raw double with a pound sign, not formatted the way the paid figure is. Advancing the job status should only be blocked by a real difference of at least a penny, and both amounts should be displayed consistently.

Right now `isRowValidForAdvancingStatus` compares `currentPaidAmount` against `totalToPay` directly as doubles. `currentPaidAmount` is a sum (`totalOfNonNulls`), so values like 10.1 + 0.2 can come out slightly off the intended total. A strict `<` or `>` then fires, and the user sees "underpaid by £0.00" or similar, and the status change is blocked. The fix I want is to compare in whole pence: `Math.round(x * 100)` on both sides. Rounding both sides the same way means anything that rounds to the same penny counts as equal, and a genuine 5-pound gap still reports. I'd rather not use an epsilon, because pence rounding matches what the user actually sees on screen. The comment above the checks also needs updating so it no longer says the comparisons are exact on doubles.

Separately, `due.setText("£" + totalToPay)` prints things like "£25.0" or long fractional tails. I'll switch it to `blankFormat.format(totalToPay)`, as `paid` already does. That assumes `blankFormat` includes the currency symbol, which is probably true given the error messages rely on it, but I should check.

Tests should cover three cases: a paid sum differing by under half a penny passes both checks, a one-penny shortfall or excess is still rejected, and the due text formats to two decimals.